The crop and gallery coroutine bodies depend on coroutine types with opaque names: a base class `i`, a continuation `c_2`, and a scope `u_2`. A reader cannot tell what they are, and the code cannot easily interoperate with the standard Kotlin coroutine library. These classes should be expressed in terms of the standard Kotlin coroutine types, so they read clearly and plug into the normal coroutine machinery. Behaviour must stay exactly the same.

CropActivityFinisher is a two-argument coroutine body bound to a CroperActivity, and running it only finishes that activity. Right now it extends `i`, takes and returns `c_2` as its continuation type, and in `invoke` casts the first argument to `u_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Those names say nothing about what they are, but the shape is unmistakable: `super(2, continuation)` with `create`/`invokeSuspend` is a suspend lambda, `c_2` plays the continuation role, and `u_2` is the receiver scope. So I'm moving it onto `SuspendLambda`, `Continuation` and `CoroutineScope`. I'm not adding a local wrapper with friendlier names, because that would just be another layer to decode.

This only holds up if its siblings move in step, so CropResultSender, LoadTabsContinuation and LoadImagesContinuation (the last onto `ContinuationImpl`) get the same treatment. The launch sites in CroperActivity and CropperLoadCoroutine should build scopes with `CoroutineScopeKt.CoroutineScope` over `Dispatchers` and launch through the shared launcher. Other users of `i`, `c_2` or `u_2` still need a look. The constructor arity, the `create` contract and the `invoke` flow stay as they are, so a fresh instance is still created per run. A test should launch CropActivityFinisher on the main dispatcher against a CroperActivity and pin down that the activity finishes and nothing else happens.